The meditation practice report item binding sets its text through a project-local adapter, MeditationReportItemBindAdapter. The other item bindings are moving to the standard data-binding text setter. This item should use that same standard setter, so the project-local adapter is no longer needed and item text is set consistently.

Right now this binding sets two texts through MeditationReportItemBindAdapter.setTextIfChanged. appCompatTextView16 gets the report name, and itemDate gets the start time. The sibling practice-item and report-item bindings call the same helper, and other item bindings call a different project helper, TextViewBinding.setTextIfChanged. I want every text write to go through androidx's TextViewBindingAdapter.setText. That needs one import swap, and both calls become TextViewBindingAdapter.setText with the same views and values. I am choosing the framework adapter rather than keeping or merging the local helpers because it already exists and ships with data binding.

This layout writes the name to appCompatTextView16, not mboundView2, and that mapping must stay as it is. Nulls still need a look: whatever setTextIfChanged did with a null name or start time should probably match setText. A test should check that both views show the name and start time after binding and after a rebind.